When view and routine DDL is generated from stored source, the text keeps the object name as it was originally typed, often unquoted and without a database. The surrounding statements use the quoted, qualified name, so copied or compared DDL does not match. The generated text should use the quoted, qualified name.

For a ViewTable I take the text from getQueryExpression().getSQL(), and for a Routine from getSource().getBody(). Both return the statement exactly as the user wrote it, so the header might read "CREATE VIEW v1" or "replace procedure p". Everywhere else the builder emits qualifiedName(getSchema(element), element). The copy/compare panels, which are also being taught to split SHOW text on CR line ends, then report a difference on the header line. I only rewrite the name that directly follows the leading CREATE or REPLACE, an optional RECURSIVE, and one kind keyword. I use a case-insensitive replaceFirst anchored at the start, so names inside the body stay untouched. I pass the replacement through Matcher.quoteReplacement because names can contain $. Trigger action text is still used only when no view or routine text was found, and it is not renamed.

Edge cases to check: a leading comment defeats the anchor, and a "CREATE OR REPLACE" header would be misread, with OR taken as the kind. Tests should cover lowercase headers, REPLACE, RECURSIVE VIEW, a name followed directly by "(", and a name containing $.